The handler providers in app.attachments6 are still built on the project's own Provider2 interface and app.common.Pair. The wanted outcome is that they implement the standard javax.inject.Provider and use kotlin.Pair, so they plug directly into the injection wiring without in-house adapters.

Today MessagesRemovedChangeFlagsProvider implements app.provider.Provider2 and imports app.common.Pair. Its siblings in the package follow the same pattern, among them FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved* and FolderRemoved* providers. Because of that, each one is tied to in-house types rather than the standard javax.inject.Provider contract and Kotlin's Pair. I'm moving the whole package over at once. If only some providers moved, the code that collects them would probably have to deal with two different interfaces.

In this class only the imports and the implements clause change. The body that supplies the MESSAGES_REMOVED plus MESSAGES_CHANGE_FLAGS entry with a MessageFlagsBulkHandler should stay as it is, and I still need to look at whether get() keeps a compatible signature and whether Pair's component access still compiles. I also need to check the callers that consume Provider2 or app.common.Pair, and the module that registers these providers. A test should check that each provider still returns the same key and the same handler type as before.